The UI tables refer to the game object by several different types. ViolationDialog uses core.AppGame, and its siblings use GameContext, MainGame or Game. They also reach the server link through getServerConnection(). This makes the GameTable hierarchy inconsistent and hard to follow. Every table, ViolationDialog included, should take one client game type throughout its constructor, setup and bindEvents, and reach the server through that type's connection accessor. Behaviour should stay exactly as it is today.

ViolationDialog currently imports core.AppGame and uses it in its constructor, which passes it on to GameTable, and in its setup and bindEvents overrides. In the action that reloads a criminal record it calls game.getServerConnection(). Before that it refreshes CriminalRecordScreen through setTarget, and it then sends a BankSlotData action for targetId. Other tables such as CriminalRecordScreen, FerryScreen, ResistanceDialog, DeviceHistoryScreen and RevokePunishmentScreen are moving to app.ClientGame, with getConnection() as the accessor. Since setup and bindEvents are overrides, their parameter types have to match whatever GameTable declares. ViolationDialog therefore has to switch as well, or it will stop compiling once the base class changes.

I am only swapping the import, the three signatures and the accessor call. The message shown through CombatWaitDialog, the setTarget call and the sent action all stay untouched. Keeping a bridge method named getServerConnection() on ClientGame would be possible, but it would keep two names for the same thing, so I will rename the call here instead. The place that builds ViolationDialog probably needs a check that it now passes a ClientGame. No new logic is added, so successful compilation is the main check. A useful test would still confirm that the reload action sends the BankSlotData action for the given targetId over the connection returned by getConnection().